Cancelling a video reverse in ReverseService midway leaves the already-written segment files on disk, and those orphaned temp files pile up over time. The service also reports "ReverseSuccess" even when reversing or merging failed, which skews the analytics. Cancelled jobs should leave no segment files behind, success should be reported only for real successes, and onStartCommand should reliably ask for not-sticky behaviour.

Inside the segment loop, when `running` has been cleared by cancelReverse or onDestroy, the code returns straight out of the worker. That skips everything after the loop, including the block that deletes the segment files, so partial segments stay on disk. I'll change that early exit to a `break`. After the loop there is already a `!running` check that returns; I'll delete the segment files there before returning. I'll guard that cleanup with `segmentCount > 1` and not `fileList.size() > 1`, because a cancelled run may have put only one entry in fileList even though several segments were planned. In that case the entry is a temp segment and not the output, so it still has to go. The normal cleanup path gets the same `segmentCount` condition so the two paths agree, and a single-segment job never deletes its output file.

Next, reportEvent("ReverseSuccess") currently fires unconditionally, even with procResult 253 from a failed merge. I'll gate it on `procResult == 0`.

Finally, onStartCommand passes START_NOT_STICKY as the flags argument to super, which is the wrong parameter. I'll return Service.START_NOT_STICKY directly.

Tests should cover these cases:
- Cancelling after one segment of a multi-segment job leaves no temp files and broadcasts no result.
- A failed merge does not report success.
- A single-segment output survives.